The booking-form tests repeat the same row, spinner and price-check helpers in several places. Each test support class has its own copy of how a list is laid out and read, and deep-cleaning keeps a private price check that other forms also need. I want one shared set of helpers, so every form test reads offers the same way and a fix lands once.

DeepCleaningFormsTest has a private static prices(AllCompaniesActivity, cleanHome, sparkle). It asserts two rows in companies_recycler_view and the cost shown for "Clean Home Co." and "Sparkle Services". CleaningFormsTest writes those three asserts inline, and it casts the building spinner by hand. BookingFormSupport extends AppTestSupport and keeps its own row() and offers() layout code at a 6000px height. CatalogueSupport lays rows out at 20000px and also holds tapIn, select and toastIs. I'll make BookingFormSupport extend CatalogueSupport, have offers() reuse rows(), and put prices and a spinner accessor where every form test inherits them. The generic list and spinner helpers probably move down into a common base. DeepCleaningFormsTest then drops its copy along with its now-unused assertEquals and AllCompaniesActivity imports.

One edge case: rows() waits for the adapter's item count to be above zero, while offers() only waited for a non-null adapter. An empty company list would now wait instead of returning an empty list, so I need to check the existing cases still hold. The taller layout means more rows get bound, not fewer. The form tests themselves are the check. They should keep asserting the same offers, costs and extras, with only their helper calls changed.